The chat screen in Question has accumulated lint warnings and hard-to-read code. The view lookups carry casts that the compiler does not need. Both network tasks build their device payload in a JSONObject named `t`, and the response loop reuses that name for each message item. There is a misspelled `mesaage` variable and a redundant ternary that turns a boolean into a boolean. Each task also has an UnsupportedEncodingException catch that does exactly what the general catch after it does. I want this cleaned up so the code is easier to read and maintain, with no change in behaviour.

The class looks up its five views in onCreate with explicit casts to RecyclerView, ImageButton, EditText and LinearLayout. The two background tasks each build a JSONObject called `t`. They fill it with Build fields plus ANDROID_ID, VERSION_SDK and VERSION_SDK_INT. The first task writes it straight to the connection's output stream and logs it. The second puts it into a form map under the key "t". When the fetch response is parsed, each array element is also bound to a local named `t`. A flag is then computed as `(t.getInt("reply") == 1) ? true : false`, and the ChatMessage built from it is held in `mesaage`.

None of this is a bug. The problem is readability. A single-letter name used for two unrelated things in the same class makes it harder to follow what is sent and what is received. The ternary wraps a boolean comparison for no reason. The casts on findViewById are noise, because the method is probably generic in the support library this project builds against, so the target type is inferred. That should be confirmed against the compile SDK before removing them. If it does not hold, the casts have to stay.

I'll rename the outgoing payload to `deviceInfo` in both tasks and the incoming element to `item`. The flag becomes `isReply = item.getInt("reply") == 1`, and the message variable becomes `message`. That last name needs a look in the fetch task's scope. The send task uses a `message` for the user's text, but it lives in a separate method, so a shadowing conflict is unlikely. I still need to confirm that no outer field or parameter named `message` is visible where the loop declares its local.

I considered pulling the duplicated fifteen `put` calls into a shared helper, since the two tasks build identical objects. That would be a larger structural change, so I'm keeping this pass to renames and dead-code removal. A helper is a reasonable follow-up. One thing must stay fixed: the form key "t" in dataMap. It is part of the wire format the server reads, so only the Java variable changes, not the string key. The same goes for the JSON keys and for the logging tag text.

The UnsupportedEncodingException catches in both tasks only call printStackTrace. The `catch (Exception e)` right after them does the same thing, so removing them leaves control flow and output identical. Once both are gone, the java.io.UnsupportedEncodingException import is unused and comes out too. I should check that nothing else in the file refers to that type before dropping the import.

For verification, the behaviour to pin down is the payload and the parsing. A test, or a manual check of the log line, should show that the JSON sent still has the same keys and values. It should also show that the send request still carries "e", "f" and "t" form fields. On the parsing side, a response item with reply equal to 1 should yield a reply message. Items with 0 or any other integer should not.